The ban-mic list screen should handle its paged results the same way as the room-activity list and the treasure box dialog. Each page's result needs to know whether it came from the first load, so the list refreshes or appends correctly.

Today the ban-mic list activity sends the result of getHantomUsers, after ResponseMapper.DEFAULT and the main-thread hop, to a JsonBuffer built with the activity, the wanted page and kind 4. The room-activity screen and the treasure box dialog now deliver their results through SwitchableCallback, which is being narrowed to a result listener and char buffer. I want this screen on that same listener, as kind 4, so all three paths share one place. Kind 4 probably reads state from the activity, so the activity needs a loadType field that is 0 on the first load and that the callback resets after each page. It also needs a disposable field for the running request, matching what RoomActivityActivityFig has.

The cast inside SwitchableCallback assumes the matching constructor and target type. I still need to check that kind 4 casts its target to BanMicListActivityLoquat and uses the fields I am adding. I should also look at whether loadData disposes the old request before it starts a new one. A test should cover the first load versus the next page, loadType going back after each page, and the currentPage and loadCount updates.